Tapping an item under "see all" latest album videos opens MediaPlayerActivity through the old "master" entry, and the player does not load the album that was tapped. The tap should open the player on that album, the same way other album and video taps do.

Right now the click listener in SeeAllLatestAlbumsVideoAdapter starts MediaPlayerActivity with the row's id under "masterId" and a "from" extra of "master". The comment there says those two keys decide how the player loads. The new tests for search and the home dashboard expect video taps to carry "albumId", and they read it as an int. So the player probably loads by album id now, and this adapter is sending a key it no longer reads. The fix is to put the id under "albumId" and drop the "from" flag, not keep the old keys next to the new one. I also rewrite the comment so it states the new contract.

I still need to check that getId() here returns an int. Otherwise getIntExtra would fall back to its default. The position is still the one captured at bind time, so the note about rebinding stays. Other adapters that send "masterId" probably need the same fix. A test should tap a row in this see-all list and check that the started intent holds the row's id as the "albumId" int extra, with no "from" extra.